The bank-name click callback in the e-credit installments UI is misspelled as "onBankNameCLickFn", with a stray capital L. The typo runs through the view holders, adapters, delegate, bottom sheet and activity. It should be renamed to correct camel case for readability and consistency, with no change in behaviour.

Right now ECreditProductOnlineChooserInstallmentsVH takes a constructor parameter onBankNameCLickFn and passes it into ECreditInstallmentsListingAdapter. That adapter hands it to ECreditProductInstallmentDescriptionVH, which calls it with the formatted product URL when the bank name is tapped. The callback starts in ActivityProductECredit and ProductECreditBottomSheet, where it launches WebViewActivity, and it travels through ECreditProductAdapter and ECreditProductOnlineChooserInstallmentsDelegate. Every hop uses the same misspelled name, and several call sites pass it as a named argument.

Because the named arguments bind to the parameter name, I can't fix it in one place. I have to rename the parameter, property or local in every class of the chain together, or compilation breaks. A typealias or an overload would only keep the bad name alive. This is a rename only: the types, the order of arguments and what the lambdas do all stay as they are. No new test is needed. The build compiling and the existing bank-name click tests still passing are enough, though I still need to search the project for any other reference to the old name.